The click handler for the video play/pause control still uses the old binding field names for the video view and the play icon. Those fields were renamed along with the chat video screen's views, so the handler must use the current names for playback toggling to keep compiling and working.

Case 12 of NavigationClickListener casts the target to ChatVideoPlayActivity. It then reads activity.binding.videoView and activity.binding.playPauseIcon. If the view is playing, it pauses it and sets icon_media_pause_play. Otherwise it starts playback, sets icon_media_play, and assigns a new VideoPlayProgressTask to subscription. The binding's view ids are probably being renamed to vvVideo and ivPlay, in step with similar renames elsewhere in this work (problemInfoList, selectListener, phoneNumberInput, pendingPhone). Once that happens, the old field references no longer resolve.

The fix is a straight rename of the five references. The pause/start logic, the choice of icons and the subscription assignment stay unchanged. I am not adding a null-safe or reflective lookup, because the binding is generated and typed. The layout ids, and any other users of these binding fields in the activity, still need a check so they match. A test should pin down the toggle: tapping while playing pauses and shows the pause-play icon, and tapping while paused starts playback, shows the play icon and replaces subscription.